The base activity's progress dialog misbehaves when a cancel comes right after a show. A delayed cancel from an earlier cycle can close a dialog that was just shown again. A cancel called off the UI thread can also run before the show it follows. The dialog can be left showing when the activity is destroyed. Show and cancel should always take effect in the order they were called, and no dialog should outlive the activity.

Right now showProgress does its work inside a runnable that runs on the UI thread. The minimum-display path posts an anonymous delayed runnable through handler.postDelayed to cancel the dialog later. Nothing keeps a reference to that runnable, so a new showProgress cannot withdraw it, and the old cancel fires against the fresh dialog. cancelProgress also touches progressDialog directly on whatever thread calls it. A cancel issued right after a show can therefore run before the queued show and do nothing, and then the show makes the dialog appear and it stays up.

I'll keep the delayed runnable in a pendingCancel field and remove it from the handler at the start of the show runnable. I'll route cancelProgress through runOnUiThread so it queues behind any pending show. I'm not adding locks or flags, because ordering on the main looper solves the race with less code. One caveat: runOnUiThread runs the cancel immediately when the caller is already on the UI thread, so it is only ordered behind shows that are already queued. In the destroy path, after handler.removeCallbacksAndMessages, I'll dismiss the dialog if it is showing so the window doesn't leak. Tests should cover show, cancel, show in quick succession (the dialog ends visible), cancel called from a background thread right after show (the dialog ends hidden), and destroy while the dialog is up.